The place picker in the camera upload flow is hard to trust and hard to reuse. Every search it builds reads the current position through two accessors on the map library's point type whose names, a() and b(), say nothing about which is longitude and which is latitude, so nobody can check that the search gets them in the right order. When the user picks a place, the result is addressed to the camera upload screen by name, so the picker cannot simply report back to whichever screen opened it. The picker should search with unmistakable coordinates and return the chosen place to its caller.

The activity keeps a LatLonPoint built from the first location fix as new LatLonPoint(latitude, longitude). Whenever it needs a fresh GetLocationParam, it passes the keyword followed by latLonPoint.a() and latLonPoint.b(). That happens when the text changes, when either of the two empty-view/search handlers runs, on pull-down refresh, and in the location callback. From those names alone I cannot tell which value is longitude and which is latitude. Because the point is constructed latitude-first, a reader could easily assume a() is latitude, and a wrong order here would quietly skew every nearby-place search.

The point type has descriptive getters, getLongitude() and getLatitude(). I'll call them at every call site, passing longitude first and then latitude. My reading is that this matches GetLocationParam's parameter order, but I still need to check its constructor to confirm it before relying on it. Using the named getters makes the order checkable where it's written. I'd rather change the five construction sites directly than add a helper. A helper would add a new name, and the one-line constructor calls stay easy to read once the getters are named. They're all the same expression, so I'll change all of them together and leave no mix.

The second problem is the Intent used when a place is chosen. In the list click handler and in onActivityResult's case 2, the code builds new Intent(..., CameraUploadActivity.class), puts the LocationModel or JsonPoi under "location", and then does something with it further down. That is probably setResult followed by finish, so I'll confirm it. For a result intent, the explicit component serves no purpose, and it ties the picker to one caller by name. A plain new Intent() carrying the same bundle is what a result should be. If anything below actually starts CameraUploadActivity with it, this change would break that, so I have to check that path before changing it.

Some edge cases stay as they are. The two search handlers already guard the missing-fix case by showing R.string.location_error and not building a param. Everything else in those branches is unchanged: the mMengCengView visibility, isKeywordSearch, and the new searchResults list and adapter. onPullDownRefresh uses latLonPoint without a guard. I'm not changing that behaviour, but I want to know whether a refresh can fire before the first fix. The item-click bounds check that depends on noMoreData and the i - 1 offset stay untouched.

Other things need to change along with this. Whatever reads the picker's result, presumably CameraUploadActivity in onActivityResult, must still find the extra under "location". The picker also has to be openable in isolation, handed a "key_location" extra, without any camera screen behind it.

The test should open SearchLocationActivity with a key_location LocationModel whose JsonPoi title is "West Lake". It should take the refreshable ListView inside R.id.location_list and assert that adapter item 1 is that place, with its title intact and isChecked() true. That item follows the "no address" entry at position 0. The test pins down that the picker starts cleanly from an arbitrary caller and shows the incoming selection in the expected position.